The exam paper screen has some leftover clutter that makes it harder to read than it needs to be. The back-key handler checks the same visibility condition twice. The two auto-submit dialogs, one when time runs out and one when too many answers are wrong, build their fixed messages in a roundabout way. Tidy this up without changing what users see or how the back key behaves.

In `onKeyDown`, when the key is back and `event.getRepeatCount() == 0`, the code checks `rel_gv.getVisibility() == View.VISIBLE`. Inside that branch it checks the exact same condition again before hiding `rel_gv` and setting `isHandle`. The inner check can never fail, so I flatten it and the behaviour stays the same. The `else` path that resets `couTime` and defers to `super.onKeyDown` stays as it is.

The time-up dialog and the wrong-answer dialog each create a `StringBuffer`, append one string, and pass `toString()` to `alertDialog.setMessage`. For the wrong-answer one, that string is already a concatenation with `error`. A buffer adds nothing here, so I pass the literal, or the concatenated expression, straight to `setMessage`. The text stays the same: "对不起，时间到！系统自动交卷!" and "错题达到" + error + "题，系统会自动交卷~". The calls to `setCancleble(false)` and `create().show()` stay as they are. Nothing outside this file changes. A test only needs to check that each dialog's message text matches the old one, including the `error` value, and that back hides `rel_gv` when it is visible and otherwise resets the timer and falls through.